The applet settings presenter chains its service calls with cryptic one-letter methods such as .b(rx.h.d_2.b()) and .a(rx.a.b.a_2.a()). No one can tell from reading them which thread the work runs on or where the result arrives. The two settings updates should use the standard, readable RxJava scheduler and subscribe calls, so the code can be maintained.

Right now the updateAppletState and updateDefinitionStatus calls in AppletSettingsPresenterImpl pass the observable through .b(rx.h.d_2.b()), then .a(rx.a.b.a_2.a()), and finally .b(new SBRespHandler...). The names are unclear. By their position they look like subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with the handler. So I will write exactly that: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The same rewrite is going across the other callers, such as the fragments, the activities and CheckinTaskPresenter, so the codebase ends up consistent.

This presenter has no lifecycle-binding step. The fragments have one and now use compose(bindUntilEvent(...)). Here the subscription is still registered through addSubscription, so I add no compose step. The order stays as it was: subscribe on io, observe on main, then subscribe. That keeps the behaviour unchanged, with the network work off the UI thread and onSuccess running on the main thread, where updateApplet and updateSetting touch the view. I still need to check that these fully qualified classes resolve on the classpath. A test should confirm that the handlers run on the main thread and that showProgress is followed by a matching callback.